When a locked moment has four images, the grid shows them as two rows of two, skipping one slot. The gray placeholders, however, are painted into the first four slots in order. One shown slot stays empty and a hidden one gets gray. Every visible slot should show the placeholder.

In loadImages, the locked branch loops over imageUrls and calls setImageResource(R.mipmap.bg_gray) on imageViews.get(i). That assumes the URL index equals the slot index. For four images, the grid layout probably leaves the third slot empty so that the images sit two per row. So the third and fourth placeholders land one slot too early. I'll apply the same mapping the grid uses for its shown slots: when there are exactly four URLs and i is greater than 1, use slot i + 1. I'll keep it inline in the locked loop rather than restructure the whole method, and update the doc comment to say "shown slots". The unlocked path probably already maps correctly; I should check that it uses the same rule.

The test builds a MoreImageView in a Robolectric activity and calls setImages with four URLs and locked set to true. It collects the shown image views, asserts there are four of them, and checks that each one's bitmap was created from bg_gray.